The real-name submit screen no longer builds. Some shared helpers it depends on have moved to new packages or been renamed. These include the permission helper, the account-check result model and the async callback type used for network calls. The screen needs to compile against the current shared libraries again and still behave as before. That means it closes when verification is already done or pending, and it reports the outcome of a submission.

Right now RealNameSubmitActivity imports PermissionHelper from util, AccountCheckResult from status, and LiveCallback from jsonconverter. It passes anonymous LiveCallback instances to RealNameModel.getInstance().fetchStatus and submitRealName. The shared code has been reorganised. The permission helper now lives under app.util, the result model under model, and the callback interface that RealNameModel expects is ResultCallback2. The screen should follow those moves rather than keep a local adapter or shim. Alongside this, RealNameGuard moves to app.util.ToastUtils and its showErrorToast, and its showDialog call takes a null argument where it used to pass 0. So this is one coordinated move.

The callback bodies stay the same. I only change the anonymous class type in checkVerifyStatus and in the submit path. I need to confirm that ResultCallback2 has the same onSuccess and onFail signatures. I also need to confirm that RealNameModel's methods now take it. If either is wrong, the overrides break. The check that matters is a build. After that, a smoke test should show the status check closing the screen for verified or pending accounts, and a submission should clear the submitting flag on success.